The onboarding fragment listener extends a base class and overrides a callback whose names (o.b_2, d, h_2) say nothing about what they mean. It should be expressed in terms of the standard AndroidX fragment lifecycle callbacks, so readers can see which event it reacts to and maintain it.

Today OnboardingFragmentListener extends o.b_2 and overrides d(o fm, h_2 f). Its only action is to call OnboardingFlowActivity.onFragmentLifecycleEvent with the stored activity. The manager and fragment arguments are ignored. The imports b.j.a.h_2 and b.j.a.o are unclear names. The same kind of cleanup is happening elsewhere: FocusChangeHandler and OnboardingErrorHandler are switching h_2, k_2 and m_2 to Fragment, FragmentActivity and AppCompatActivity. So here the natural targets are FragmentManager.FragmentLifecycleCallbacks as the base class, with FragmentManager and Fragment as the parameter types.

The key risk is picking the right override. I read d as the resume callback, so it becomes onFragmentResumed. That mapping probably still needs a check against how the listener is registered. If it is wrong, the activity gets notified on the wrong event, or never. The body and the constructor stay as they are, and the arguments are still not forwarded. The class comment still refers to "d callbacks" and will probably need rewording. A test should confirm that resuming a fragment in the onboarding flow calls onFragmentLifecycleEvent once. It should also confirm that the other lifecycle transitions do not trigger it.